The factory classes that build the text views in AdviceView are named in a way that hides what they produce. The one called AdviceTitleViewFactory builds the first advice line, not the title. The title comes from something called AdviceTextFactory2. The other lines and the call message use generic names like TextViewFactory, AdviceTextFactory and AdviceTextViewFactory. This makes the screen hard to maintain and easy to break by editing the wrong factory. I want each factory named after the AdviceView view it builds. Every view must look and behave exactly as it does today.

AdviceView creates its views lazily, each through its own factory. The names do not line up with the views. adviceTitle uses AdviceTextFactory2. adviceFirst uses AdviceTitleViewFactory, which builds a full-width, black, 16sp regular, hidden TextView with no top margin. adviceSecond uses TextViewFactory and adviceThird uses AdviceTextFactory. Both build a full-width, hidden, 16sp regular view with a top margin of 20 and 16 dp compound drawable padding. callMessage uses AdviceTextViewFactory, which builds a wrap_content view. Anyone who opens AdviceTitleViewFactory to restyle the title changes the first advice line instead.

I will give each factory a name derived from its property: first, second, third, and call message. The title name then goes to the factory that really builds the title. That title view uses medium font, 20sp, horizontal centring and a top margin of 20. The risk is that AdviceTitleViewFactory keeps its name but gets a different body, so every body must move exactly as it is. The second and third factories are identical in effect. I could merge them into one, but I keep them separate. They are distinct lines on the screen and may drift apart, and merging them would be more than a rename. The title factory's comment says it shares layout arguments with AdviceExitButtonFactory, and that link has to stay true.

Any other references to the old names elsewhere in the SDK probably need updating as well, and I still need to check for them. A test should create each AdviceView view and check its attributes: textSize, typeface, gravity, margins, and initial visibility. That way the title stays at 20sp medium centred, and the first, second and third lines stay hidden at 16sp with the same margins as now.